The create-inner-card view binding looks up each of its views through `R.ViewIds`, which is probably not where the app's resource class keeps view ids. Android puts them under `R.id`, so the binding likely does not build, and the screen that creates a card cannot be bound. Every lookup, and every id recorded for the missing-view error, should use the standard view ids. This has to happen without changing which views are found, their order, or how a missing view is reported. Sibling bindings probably need the same correction.

The binding's bind method walks a labelled block called `missingId`. For each child view it first stores the view's id in the local `id`. It then calls `p_2.f(rootView, …)` with that same id to find the view. If the result is null it breaks out of the block, so the code after the block can report which id was missing. The comment above the block says a wrong root type is caught only at the constructor call, after all 45 views are found, so a missing view is reported before a wrong root type. Each of those steps names the id through `R.ViewIds.<name>`, covering the EditTexts `etBankAccount` through `etPin`, the two Groups, the ImageViews, `sFolders`, the TextViews and the plain Views.

The problem is the namespace. View ids generated from layouts live in the nested `id` class of the resource class, so `R.ViewIds` probably does not resolve, or at least is not what the layout ids come from. `FragmentCreateDocBinding` and `FragmentAddDiscountBinding` make the same move to `R.id`, which fits that reading. I will still confirm there is no hand-written `ViewIds` holder anywhere that something else relies on before I drop it.

The fix is a straight rename from `R.ViewIds.X` to `R.id.X`, keeping each view's name as it is. The code offers a tidier option: `FragmentAddDiscountBinding` assigns `id` once and then passes `id` itself to `p_2.f`, rather than repeating the constant. I am tempted to switch this file to that style. However, `p_2.f` is called here without a cast, and the discount binding casts its result. Reshaping the calls would mix a style change into a resource fix, so I keep this file's own pattern and change only the namespace.

The main edge case is consistency inside each step. The id stored in `id` and the id passed to `p_2.f` must be the same constant. If only one were renamed, the error path could name a different view from the one that was actually missing. The order of lookups must also stay exactly as it is. Lookups stop at the first null, so only the earliest missing view in this sequence gets reported, and reordering would change that message. The comments about `gBankData` and `gInternetBank` applying their visibility to the views they reference stay as they are. So does the note that `sFolders`, `tvFolderTitle` and `vFolderData` share names with fields of `FragmentCreateDocBinding` but are separate views. Those facts do not depend on the namespace.

Beyond this file, every other binding that still uses `R.ViewIds` needs the same correction. That includes the parts of this file's bind method before and after the block I am editing, so I should search the whole project for the old name. Some sibling bindings are also gaining the public fields and constructor assignments they lack, which `FragmentAddDiscountBinding` and `FragmentSingleCardInfoBinding` are getting. I should check whether this binding's fields are complete too, but that is a separate concern from the id lookups.

A test should inflate the create-inner layout and confirm that bind returns a binding whose fields are the expected non-null views. A second test should remove one view from a copy of the layout and check that the failure names that view's id. A third should remove two views and confirm that only the one earlier in lookup order is reported. That pins both the rename and the ordering guarantee the comments describe.